The selection and merge code in the video grid adapter is harder to read than it should be. The selected file's location is carried through several methods under the misspelled name `filpath`. The thumbnail sizing code casts `screenWidth` to `int` even though it is already used as an integer. Both make a reader stop and wonder whether something subtle is going on. I want these spots tidied so the intent is obvious to the next person who touches selection or thumbnail layout. Behaviour must not change: which videos can be selected and how big thumbnails are.

Right now `checkDurationAndOpen` reads the selected item's path into a local called `filpath` when `mergeEnabled` is true. It hands that to `MediaMetadataRetriever.setDataSource`, parses the duration and adds it to `activity.totalDurationMs`. When `activity.inputType` is "video", it calls `handleSelection` only if the duration is at least 1000 ms and otherwise shows the duration warning. For "image" it calls `handleSelection` directly. `handleSelection` takes a parameter also named `filpath` and passes it on to `addToMerge` for the "multy" flag, or opens the item by position for "single". `addToMerge` takes the same misspelled parameter and stores it in a `MergeItem` when `GalleryActivityNew.mergeList` holds fewer than 10 entries.

There is no functional problem here, only naming noise. `filpath` reads like a typo of "filePath", and seeing it repeated across three methods suggests some distinction from an ordinary path that does not exist. I am renaming it to `path` everywhere it appears: the local in `checkDurationAndOpen` and the parameters of `handleSelection` and `addToMerge`. `path` matches the field it is read from, `videoList.get(position).path`, so the value flows through with one consistent name. I considered `filePath`, but mirroring the source field is the simpler choice and keeps the lines short. Because these are a local and method parameters, renaming them changes no signatures, so callers of `addToMerge` elsewhere are unaffected.

The thumbnail sizing sets width and height to `screenWidth / activity.columnCount`, minus `dpToPx(20)` when there are two columns. Each expression starts with `(int) screenWidth`. A cast binds tighter than division, so that cast applies only to `screenWidth`, not to the quotient. Since the result is assigned to an integer layout field, `screenWidth` is probably already an `int`, which makes the cast a no-op. Dropping it leaves the same integer division and the same pixel values. The existing comment about 540 - 60 = 480 px still describes the result. If `screenWidth` were a floating type, removing the cast would stop the assignment from compiling, so the build itself confirms the assumption. I still want to glance at where it is declared in the view holder.

I am deliberately keeping everything else as it is. That includes the order of the duration accumulation and the threshold check, the flag strings, the 10-entry limit and the `mergeEnabled` toggling in `addToMerge`. Mixing renames with logic changes would make the cleanup harder to review. Anything questionable there deserves its own focused change.

No new test is really needed for a rename and a redundant cast. If there is coverage around this adapter, it should still show three things. Selecting a video shorter than 1000 ms shows the warning. A video of 1000 ms or longer reaches `addToMerge` in "multy" mode with the same path string. Thumbnail dimensions for two columns and for other column counts match what they were before.